Maxis tickets can't be turned into incidents for the ticket screens: the conversion passes field names that the incident model no longer uses, so the backend code doesn't build. The MaxisClientKt facade is also now declared by two files. The conversion should fill every incident field again under the model's current names, so the screens get correct data.

Right now MaxisTicket.asIncident builds an Incident with descriptionType, lastUpdatedDate, owner, assignee, sentDate, shortAlias, relatedPageIds and engagements. The incident model in incidents.reducers now uses descriptionContentType, lastUpdated, submitterIdentity, assigneeIdentity, createInstant, shortId, pageIds and ticketEngagementList. The new tests already build Incident with pageIds and read latestPageId and isCheckInEnabled from it. The fix is to rename the named arguments one for one and keep the same source values: from and to go through fromMaxisIdentity, sent.toInstant() becomes the create instant, and access level stays PRIVATE. I'd rather not put old-name aliases on the model, because that would keep two vocabularies alive.

There's a second problem. Another backend file now also says @file:JvmName("MaxisClientKt"). Two files sharing a JvmName clash unless both also say @file:JvmMultifileClass, so I add it here too. Tests should check that the mapped incident keeps pageIds in order, so latestPageId is the last one, and that a null assignee stays null.